Bullet's counter field is named `kills`, but it does not count kills. It rises on every frame where the bullet's script has no remaining wait ticks. The misleading name confuses anyone reading scripts that call getCount. The field should be named for what it actually counts, and kept consistent with GameActor's equivalent counter.

Right now Bullet keeps a public int `kills`. In render, after the script steps, it increments whenever script is non-null and script.getWaitTicks() is zero or less, and getCount returns it through the Countable interface. Nothing in that logic has to do with hitting or killing anything. It counts frames where the script is ready. GameActor has the same counter under the equally misleading name `hitCount`, and the Countable doc comment refers to hitCount. So I'm renaming all of them to `readyTicks` together, so the counter has one meaningful name everywhere.

This is a pure rename: the increment condition, the null check on script, and getCount's return value all stay the same. Because `kills` is public, I still need to search the project for outside readers or writers of Bullet.kills and update them, or the build breaks. There's no behaviour to test beyond checking that getCount still grows on ready frames and not while getWaitTicks is positive.